The sticker picker code repeats the same collapsed-panel height expression inline and carries casts that look unnecessary. This makes the layout math harder to read and easy to let drift. The code should be tidied so the picker's height, grid hit-testing and open/close scale pivot read cleanly. The picker must look and behave exactly as it does today.

`pickH()` spells out `4 + PICK_CELL + 4` twice, once for each branch of `pickMore`. That sum is the collapsed panel: a tab row plus padding. `PICK_H` probably already holds that value, so I'll use it in both branches and keep only the extra `MORE_ROWS * PICK_CELL + 4` in the expanded case. Before relying on it, I need to confirm that `PICK_H` really equals that sum; otherwise the panel size and the "above the anchor unless it runs off the top" placement would shift. In the open/close animation, `(float) (py + H)` only widens an int that `Gfx.move` already takes as a float. That matches the undo call two lines later, which has no cast, so dropping it changes nothing.

The riskier cleanup is the `(double)` cast in the grid row computation. It is only redundant if `my` (or `py`) is already a floating type. If both are ints, integer division truncates toward zero. A point just above the grid, within one cell, would then give `r == 0` instead of `-1` and pick a sticker from the tab gap. So I'll check the type of `my` first and keep the cast if it is an int. A test should pin the picker height in both states and check that a point in the gap just above the first grid row hit-tests to "".